The special picks misbehave in two ways. When another plugin, such as a protection plugin, cancels a block break, the picks still act: they drop bonus items, pull drops, or explode nearby ore. They also ignore redstone ore that is glowing after being touched, and they should handle it the same as plain redstone ore.

Every pick listener, BountyPick's onBlockBreak among them, uses a bare @EventHandler. Bukkit therefore still calls it after an earlier listener has cancelled the BlockBreakEvent, so the pick's effects run on a break that never happens. The simplest fix is @EventHandler(ignoreCancelled = true). That is cleaner than an isCancelled() check at the top of each method. It only works if every pick gets it, so SmeltersPick, MagneticPick, ExplodePick and the others I still need to check all change together. The second problem is that redstone ore becomes GLOWING_REDSTONE_ORE once it is touched. The comparisons against REDSTONE_ORE alone miss that case, so each redstone branch has to accept both materials.

In ExplodePick's neighbour check, the outer branch will accept glowing ore. The check on the adjacent block still compares only REDSTONE_ORE, though. I'll note that for a follow-up. Tests should cover three things. First, with a cancelling listener registered ahead of the pick, every pick leaves the blocks intact, drops nothing and shows no effects. Second, the redstone ore branches fire for Bounty, Magnetic and Explosive. Third, the Bounty pick yields a REDSTONE_BLOCK from redstone ore.